The JVM converters implementing ProtobufTypeMapper, such as the one for MsgChannelUpgradeTryResponse, declare descriptor and parser as plain properties, not as overrides of the mapper's members. Code that works through the mapper interface cannot reach each message's own descriptor and parser. Every converter should supply them as the interface implementation.

Right now MsgChannelUpgradeTryResponseJvmConverter overrides `default` and `convert`, but its `descriptor` and `parser` are ordinary public vals built from `Tx.MsgChannelUpgradeTryResponse.getDescriptor()` and `.parser()`. If ProtobufTypeMapper now declares `descriptor` and `parser` as abstract members, which the other converters' matching edits suggest, these plain vals will not compile: Kotlin requires the `override` modifier when a member hides a supertype member. So the fix is to add `override` and keep the values exactly as they are. Open classes such as ParamsJvmConverter and QueryConnectionsResponseJvmConverter keep their `open` as well, so subclasses can still replace them.

The same edit is needed on every converter that implements the mapper, including the ones I haven't opened yet, so I still need to sweep the project. A test should check that each converter, used through ProtobufTypeMapper, returns its message's descriptor and a parser that round-trips a serialized message.